The cheat-report code no longer compiles against the reorganised shared libraries. The app-utilities helper has moved to a new package and renamed its preferences accessor, and the tracking helper is now reached through a different singleton accessor. Bring this class in line with those APIs so the build succeeds and cheating reports behave exactly as before.

Right now CheatReportParams imports AppUtils from app.ads.gm, opens the "anti" store with AppUtils.getPreferences, and sends the event through TrackHelper.instance. Other code in the project is moving to utils.AppUtils and to TrackHelper.INSTANCE. EventForwarder, DownloadStatusListener and AdEventListener are switching to INSTANCE from both instance and Companion, and BaseApplication now imports utils.AppUtils. So the old references here probably no longer resolve. The preferences accessor in the new AppUtils appears to be called getSharedPreferences, and I still need to confirm that it takes the same context and name arguments.

I'm keeping this to a rename only. The comparison logic stays as it is, including the substring check on the comma-joined codes. That check treats codes like 100 and 2 as already reported whenever ",1002" is stored, but changing it belongs in separate work. The important edge case is that the new accessor must open the same "anti" file in the same mode. Otherwise cheatReportedCode and cheatReportTime would read as empty, and codes that were already reported would be sent again. A test should seed those two keys, run the report, and check that a stored code is not tracked again while a new code is tracked once.